The hand-kept JSON adapters, including the one for WirePromoCta, are written against a set of JSON reader, writer, adapter and Moshi types from an unclearly named package rather than the Moshi library itself. Because of that they cannot be registered with, or called by, the Moshi instance the app really uses, and their null-field errors do not come from Moshi's own helper. I want every such adapter to build on the real Moshi types while parsing, error collection and writing behave exactly as they do today. That lets these adapters take part in normal Moshi serialization.

Today WirePromoCtaJsonAdapter extends a JsonAdapter from the `unnamed` package. It takes a Moshi from that package and overrides fromJson(JsonReader2) and toJson(JsonWriter2, ...). Its field names live in a JsonReader2.JsonReaderOptions built from "id", "kind", "text", "text_color", "color" and "deeplink". A comment ties indices 0 to 5 to the when branches and to mask bits 1 through 32. When a required field such as id, kind, text, text_color or color comes back null, the adapter does not throw. It adds JsonDataException2.unexpectedNull(...).message to an errors set and keeps reading.

The trouble is that these are parallel types, not Moshi's. A Moshi JsonAdapter is asked to override fromJson(JsonReader) and toJson(JsonWriter, T). An adapter typed against JsonReader2 and JsonWriter2 does not satisfy that contract, so it cannot be handed to a real Moshi. The same goes for the nested adapters it looks up for PromoCtaKind, WireThemedColors and WirePromoDeeplink.

My fix is to move the imports and signatures onto com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter and Moshi. The options become JsonReader.Options.of with the same six names in the same order, so the index-to-branch mapping and the mask bits still hold. For the null messages I use com.squareup.moshi.internal.Util.unexpectedNull with the same property-name and json-name pair. It builds the same kind of message that Moshi's own generated adapters produce, so the adapter still collects the .message into the errors set rather than throwing.

I considered typealiases or thin wrappers that map the old names onto Moshi. That would keep a second type hierarchy alive for no gain, so I prefer switching outright. One caveat is that Util sits in Moshi's internal package, so a future Moshi upgrade could move it. That risk is worth noting, but generated code depends on it in the same way.

The change is not confined to this file. BrazeConfigJsonAdapter, WireReleaseItemJsonAdapter, UserRequestBodyJsonAdapter and UpdateEmailRequestJsonAdapter need the same treatment, and probably every other adapter that imports JsonReader2 does too. JsonErrorThrower and NullValueThrower stay where they are. I still need to check that neither of them takes or returns one of the old reader or writer types. The key-selection loop and the mask handling should come through untouched, since only the types around them change. The same holds for the deeplink branch and the null-object path in toJson, which still goes to NullValueThrower before anything is written.

Tests should run WirePromoCta through a real Moshi instance. A complete object should round-trip. An explicit null for "id" should yield an error whose message names both "id" and the reader path. An explicit null for "text_color" should name textColor as well as text_color. Unknown keys should be skipped, and absent keys should follow the existing mask defaults. Passing null to toJson should reach the thrower without output. The other adapters deserve the same checks, for example BrazeConfig, where an absent proximity_incentive falls back to a default but an explicit null is an error.